When the server answers with a 500, the auth interceptor treats it like a 401. It refreshes the token and sends the request again, which can repeat an operation the server already performed, or even log the user out. Only a real 401 should trigger a refresh and retry. Every other status, 500 included, should come back to the caller unchanged.

Right now `AuthInterceptor` checks `response.code() == 401 || response.code() == 500`. On either code it closes the response, tries a token refresh, and retries, and if that refresh fails it logs out. A 500 says nothing about the token. It may come after the server has already acted, for example by creating a ticket. Retrying it can apply a non-idempotent request twice, and a failed refresh after a plain server error throws the user out. I am narrowing the condition to 401 only. I considered retrying a 500 only for idempotent methods, but that is still a retry policy hidden in an auth layer, so I am not doing it.

The class Javadoc and the inline comment also need to stop claiming 500 is handled. The existing log text already says "401 Received". Callers that quietly relied on the retry will probably now see 500s they have to handle, and that is worth a look. A test should check three things. A 500 is returned as is, with a single `chain.proceed` and no refresh. A 401 still refreshes and retries once. A failed refresh after a 401 still logs out.